After the upload menu has been opened on the main screen, that screen goes on receiving upload-fail notifications even once it is closed. Its badge can be updated after destroy, and the screen stays reachable from the fail manager and leaks. When a main screen goes away, it should stop hearing about failed uploads, so that a later failure does not touch a dead screen and the old activity can be collected.

When the upload menu opens, UploadFailManager's registerObserver stores the observer in its observers map, keyed by the context. The comment I'm adding explains why that key doesn't help on its own: the observer holds its context, so the weak key stays reachable and the entry never clears. Nothing removes the entry today. After the activity is destroyed, notifyObservers still posts dispatchChanged to the main thread, and it reaches the dead screen's observer, which can change the upload_fail badge and keeps the activity alive. I'll add an unregisterObserver(Context) that removes the map entry, synchronized like registration. Each TimelineFragment variant (both the BaseFragment and TitlebarFragment ones) calls it from onDestroy with getContext(). That is the key used when registering, probably the host activity. I could make the observer hold only a weak reference to the context instead. But an explicit removal at destroy is simpler and fits the existing register-by-context API.

The test builds OgaMainActivity with the guide already set up and waits for the timeline to hold two items. It opens the upload menu so the observer registers, then pauses, stops and destroys the activity. It adds a failed image, calls notifyObservers, idles, and checks that the badge stays GONE, resetting the manager in a finally block. I should still confirm that getContext() is non-null when onDestroy runs in both fragments.